The client starts but never talks to the update server. It ignores the world, host, port and world-list address that the hosting page passes in. Nothing ever opens a connection for the resource loader, and the login screen's input handler gets nulls where it needs the client, a font and a cache. So files never arrive and the title screen cannot be used. The client should take its settings from the applet parameters and keep the loader connected. After a failure it should back off and try the other port, so a dropped link or a blocked port does not leave it stuck.

Today `doCycle` pumps `ResourceLoader4.pumpStatic(RestRequest.sharedStream, …)` on every cycle in which `RestRequest.sharedStream` is not null. Nothing ever gives that loader a socket, so it always has no `connection`. The startup path builds the input buffer and region loaders and then logs out. It never reads `getParameter`, so the host, world, ports and world-list address stay unset. In states 5, 10, 11 and 50, `TileMaskSet.handleLoginInput` is called with three nulls. When `LoginScreen.worldListOpen` is set, `TextUtil.handleInput(null, 0)` is also called with a null. The login screen has nothing to draw with and nothing to read from.

At startup I will read the parameters: "host", "world", "port", "port2" and "worldlist". When "port2" is absent, the second port falls back to the first. I will store the ports in the same fields and encodings that `LoginScreen.applyLoginState` uses when a world is picked, so that later choosing a world from the list goes through the same state. The current port starts as the first one. I will also point `WorldMapElement.iconCache` at `ClientSettings.current` during startup. That field is being wired up here; what it feeds still needs a look.

For the connection, a reconnect step runs in `doCycle` just before the loader is pumped. The socket comes from `CameraUtil.cameraState.queueSocket` and is not opened directly. A direct open would block the game cycle for as long as the connect takes. The queued task is polled instead: status 0 means still opening, 1 means done, anything else means failed. On success, `Connection.create(socket, 40000, 5000)` wraps the socket. It is handed to `loader.attach` with a flag that is true when the game state is at least 25 and not 50, so the server is told whether the game is entered.

Several failure cases need care. If `Connection.create` throws an `IOException`, it counts the same as a failed open. On either failure I bump `loader.errorCount` and switch the current port: if it equals the first port, it becomes the second; otherwise it goes back to the first. The next attempt waits one second per counted error plus failed file, capped at ten seconds. I also need to notice a connection that drops after it was attached. A static flag records that the loader held a connection. When the loader's `connection` is null while that flag is set, I clear the flag and set the retry time with the same formula. If `cameraState` is still null, the step simply waits. `worldFlags` stays an int, but `worldSetting` becomes a boolean, which is what its users now expect.

In the login states I will pass `this`, `FontHolder.boldFont` and `DirectionalComparator.sharedCache` into `handleLoginInput`. I will drop the separate world-list call. Probably `handleLoginInput` now routes input to the world list itself, but I need to confirm that before removing it. The archive-id swap in `ObjectType`, where ANIMATION_KEYFRAMES and EXTRA trade 9 and 22, belongs to the loader's prefetch ordering and goes along with this work.

Tests should pin down several behaviours:
- A missing "port2" reuses "port".
- A failed open moves the current port to the other one and back again on the next failure.
- The retry delay follows min(errors + failures, 10) seconds, both after a failed open and after a lost connection.
- No new socket is queued before the retry time or while a task is pending.
- The attach flag is false at state 50 and below 25, and true at 25 and above apart from 50.